The editor's UI settings class is very hard to work with. Its two enums, its builder and nearly every field have one- or two-letter names (d_2, c_2, b_2, h0, i0, U, k0 and so on), and the builder's two toggle methods are called just b and a. Anyone changing how the splash screen configures the editor has to guess which flag hides the camera or which string is the music URL. Please give these meaningful names wherever their purpose is clear, without changing any configuration behaviour.

UIConfiguration holds the editor's UI settings. Splash_activity.applyConfiguration fills them in once at start, and they stay in the session. Right now the menu enum is d_2, the clip-tool enum is c_2, and the mutable builder is b_2, whose fields are named h0, i0, j0, I, f0, U, c, k0, e, j, d, f, a, k, b, l, h, H, p, a run of single-letter strings, and x for the CloudAuthorizationInfo. The builder methods b(d_2, boolean) and a(c_2, boolean) add the item to, or remove it from, an EnumSet. The outer class repeats every field as a public final and copies them one by one in a constructor that takes the builder plus an unused Object. Nothing here is wrong in behaviour. The cost is readability: the names carry no meaning, so every reader has to trace back to the assignments in applyConfiguration.

Those assignments tell me what most fields mean. h0, i0, j0, I and f0 are set from the negated enableWizard, enableAlbumVideo, enableAlbumImage, enableAlbumCamera and enableCamera values, so they become hideWizard, hideAlbumVideo, hideAlbumImage, hideAlbumCamera and hideCamera. From the same source, U becomes useCustomAlbum, c albumSupportFormat, e mute, j autoRepeat, d voiceLayoutType, f filterLayoutType, a orientation, b albumMediaType and l enableLocalMusic. k0 is checked before mute is written, so I call it muteLocked. The rest of applyConfiguration probably makes it clear enough to name h, H and p as enableMv, enableCloudMusic and enableNewMv, the strings n, r, s and w as mvUrl, musicUrl, cloudMusicUrl and cloudMusicDataUrl, and x as cloudAuthorization. The enums become EditorMenu and ClipEditingTool, the builder becomes Builder, and its methods become enableMenu and enableTool.

Some fields keep their names: k (always clamped to 3), and the strings E, z, q, B, A, C, D, y, t, u, v, F and G. Their purpose is still unclear to me, and a confident wrong name would be worse than an opaque one. I will leave them for a later pass.

I am keeping the shape of the class as it is: public builder fields, public final copies, and the two-argument constructor with its unused parameter. I could move to private fields with getters or add a proper build() method, but that would touch every reader and every construction site at once. It would also mix a structural change into what should be a pure rename that is easy to review. Enum constant names stay the same, so only the type name changes at each use site. The constructor still copies menus and tools with EnumSet.copyOf, so a configuration does not share its sets with the builder. That works even when the sets are empty, because the argument is itself an EnumSet.

The rename ripples outward. The part of Splash_activity shown here switches to the new names, including the local variable, which becomes uiBuilder. Every place that reads these fields on the built UIConfiguration also has to change, probably in the editor, album and music screens, and I still need to look for all of those. The compiler will catch any that I miss, since all of these are plain field and type references. Reflection or string-based lookups would not be caught, so I want a quick search for the old names as strings.

A test should confirm that nothing else moved. It should fill a Builder with distinct values for every renamed field and check that the constructed UIConfiguration reports each value under the matching name. It should check that enableMenu and enableTool with true add the item and with false remove it. It should also check that changing the builder's menus or tools after construction leaves the configuration's sets unchanged.